When notification access is already granted, turning the auto-reply switch off and then on again does not restart auto-reply. The listener service stays stopped even though the switch shows it as on. Re-enabling the switch should resume auto-reply without sending the user back to the settings screen.

Today the switch's checked handler saves Key_AutoReplyOn and calls getUsagePermission(). Going by the comment there, that only opens the notification-listener settings when the permission flag read in onCreate was false. Nothing on the checked path starts the service. The unchecked path calls msgNotifiService.stop_service(), so after an off-then-on toggle with permission already recorded, nothing brings the service back. The fix is to call startService() after getUsagePermission() when is_Allow_Permission is true. That keeps the settings redirect for users who have not granted access, and starts the service for those who have.

There is an edge case. When the permission is granted later, in the later result-handling branch that sets Key_PermissionAllow, is_Allow_Permission probably stays false in memory. The next toggle would then send the user to settings again. So that branch also needs to set is_Allow_Permission to true. A test should launch with permission and auto-reply both recorded, click the switch twice, and assert that auto-reply is running and that no settings activity was started for a result.